The boolean parameter on IntValueField's second constructor is named colspantNumber. The name has nothing to do with what it controls, which is whether the label and value cells fill their width. Callers and readers are misled. It should get a name that says what it does, consistent with the similar field widgets.

In the constructor that takes text, table, skin and a boolean, the flag does two things. When it is true, the label cell gets fillX and the value cell, which spans two columns, goes through format(cell). When it is false, neither happens. The colspan is fixed at 1 for the label and 2 for the value whatever the flag says. So "colspantNumber" is wrong twice over: it is misspelled and it names the wrong concept. The Javadoc above repeats the old name. I will rename the parameter to fillCells, update both conditionals that read it, and fix the Javadoc wording. The same rename is going into TextValueField's constructors so the widgets stay consistent.

This is a pure rename of a parameter. Callers pass it by position, so no call sites need to change. Behaviour is unchanged, including the doubled semicolon after the cell add, which is harmless. A test would only need to confirm that true still applies fill to both cells and false to neither.